ShapeContent and its sibling content classes still compile against a patchwork of dependencies. Some come from the local `lottie.*` packages, and one drawable type has the unclear name `n_2`. The rest of the library now uses the `com.airbnb.lottie` types: `LottieDrawable`, the keyframe `BaseKeyframeAnimation`, `ShapeTrimPath` and the layer `BaseLayer`. ShapeContent should be moved onto those types so that it builds alongside the migrated code. It also needs to satisfy the `Content` contract it now depends on, which includes exposing its name.

ShapeContent currently imports `n_2` for the drawable, and `BaseKeyframeAnimation`, `BaseLayer` and `TrimPathData` from the old `lottie.*` packages. `Content` is referenced without an import, so it probably resolves from the same package today. In setContents it checks each preceding content. A `TrimPathContent` whose type equals `TrimPathData.Type.SIMULTANEOUSLY` is handed to `mergePaths` and gets this instance registered as a listener. TrimPathContent is being moved so that it carries a `ShapeTrimPath.Type`, so the comparison here must use `ShapeTrimPath.Type.SIMULTANEOUSLY`. Otherwise it won't compile, or it will never match. The drawable field and constructor parameter become `LottieDrawable`, matching what RoundedCornersContent and SolidLayer now take.

I am importing `com.airbnb.lottie.animation.content.Content` explicitly. The sibling classes implement `getName()` against that interface, so ShapeContent needs a `getName()` override too. The `name` field is already set from `shape.getName()` in the constructor, so the override simply returns it. I am not touching `PathKeyframeAnimation` and `ShapeContentData`. They stay on their `lottie.*` imports for now, since nothing in this step requires moving them, and a wider sweep belongs to a separate pass. Whether `PathContent` and `ShapeModifier` themselves extend the new `Content` still needs a look. If they extend the old one, the override annotation could fail.

Beyond compiling, behaviour should be unchanged. Simultaneous trims still merge, and other trim types are still not added to the merge or listened to. ShapeModifier entries are still collected. A test should build a ShapeContent with a preceding simultaneous `TrimPathContent` and check that changing the trim marks the path dirty. It should also confirm that an individually-typed trim is not merged, and that `getName()` returns the shape's name.